Our activities make their HTTP calls through HttpUtils_2, a variant class under com.lidroid.xutils, instead of the library's standard HttpUtils. The list, delete, agree, login-info and about-us requests should all go through the standard client. That way the app relies on the regular xUtils API and does not depend on a one-off duplicate class that is unclear and hard to maintain.

In this activity, getList, onClickDel and agreeMian each build a new HttpUtils_2. They attach a PersistentCookieStore built from mcontext through configCookieStore and then send the request. Several screens repeat this pattern, including BaseActivity.selUserInfo, SorceActivity, CoinRecordActivity, OfferManageActivity, PingjiaListActivity and others. It is unclear what HttpUtils_2 provides beyond HttpUtils. The call sites use only the constructor, configCookieStore and send with a RequestCallBack<String>, mostly with RequestParams, so the standard HttpUtils should cover them as long as it has the same signatures. That still needs a look. I swap the type at the import and at each construction site, and leave the cookie setup, parameters and callbacks unchanged.

I am not wrapping this in a shared factory or a helper in BaseActivity. That would be a refactor of its own, and a direct rename keeps the change easy to review. Every other file that imports HttpUtils_2 has to change at the same time. After that I need to check whether anything still references HttpUtils_2 before deciding whether it can go away. Any behaviour difference, such as timeouts, caching or default headers, would show up at runtime. A manual check should confirm that the list loads, deletion and agree still work, and the session cookie is still sent.